The form-building helpers `formGroup` and `formElement` are lowercase, so they read like ordinary functions and don't match Compose naming. Call sites should use `FormGroup` and `FormElement` across every form screen. The helpers behave the same as before; this is only a consistent name change that keeps the project building.

Today the forgot-password form builds its layout inside `Form` by calling `formGroup` with a `ListSectionFooter` and, inside it, `formElement` wrapping an `EmailFormInput`. Both helpers are imported by their lowercase names from the forms components package. These are probably composable functions, and Compose convention gives composables that emit UI a capitalised name. The lowercase form makes them look like plain helpers or DSL builders. Once they are renamed, every import and call site has to follow or the build breaks, so this file moves to `FormGroup` and `FormElement`. The footer argument and the element contents stay exactly as they are.

Leaving old-named aliases in place would avoid touching callers, but it would keep two spellings alive. A plain rename is cleaner. The appointment checkout and booking preferences forms use the same helpers with other argument shapes: a positional header, an explicit `content` lambda, and `input` or `formInput` names. They need the same rename, and the remaining form screens still need a check. No behaviour changes, so a successful build plus any existing form screenshot or UI tests are enough.